The alert dialog decides whether to show its positive button from the message text, not from the positive label. This puts up stray or missing buttons. When Google voice typing is disabled, the failure is only logged and the listening sheet still opens. The user should get an error alert, and the sheet should stay closed.

Right now showAlertDialog hides the dialog_positive view when `message.isEmpty()`, and a comment says this outright. So a call with an empty positive label and a non-empty message, like the "Speech recognition not available" alert, still shows an unlabeled positive button. A dialog with an empty message loses its button even when it has a label. I'll base the check on the positive label, `positiveBtn` here and `pbTitle` in MenuActivity's copy. I'll also rewrite the comments in both places so they describe the new rule.

In the speech start path, the unavailable-recognizer catch shows an alert but then falls through. The VoiceTypingDisabledException catch only logs. Either way, execution reaches the code after the try block, which sets the mic listener and probably opens the listening UI. Both catches should return after showing an alert, and the disabled case needs its own "Google voice typing must be enabled!" alert with an empty positive label and "OK" as the negative. The same fix goes into MenuActivity. Tests should check that the button is visible or hidden based on the label alone, and that neither exception leads to the listener being attached.